In the item detail shop list adapter, the private helper that moves the selection mark to a tapped item is named like a boolean query. Readers take it for a check rather than an action, which makes the click handlers misleading. It should be renamed so the name says it changes the selection.

The private method isSelected(shopListItem) in ItemDetailShopListAdapter does not answer a question. It finds the index of the item currently flagged isSelected and the index of the tapped item by id, then moves the mark and refreshes both rows. The tvQuantity and tvPrice click listeners call it before passing the quantity-or-price value to listener. The name also clashes with the item's own isSelected property, so a call like this.isSelected(item) reads as a check whose result is ignored. Naming it select makes the click handlers say what they do.

This is a rename of a private member, so no outside callers can break. Only the two click listeners call it here. I keep the body, the comment, and the 0/1 quantity-versus-price argument unchanged, so behaviour stays the same. Existing tests around selection on tap should still pass without changes, and no new test is needed.